Search criteria are carried around in the shopping cart class, with its fields reused for unrelated meanings. The keyword sits in the cart name and the sort type in the cart id. The chosen price range is stored as subtotal and shipping, and the offered price bounds as total and discount. Categories go in coupons, brands in items and shops in gifts. Code and tests that handle searching and filtering are hard to read and easy to get wrong. Search state should live in its own type, whose fields say what they mean.

Right now JsonParser.parseFilter takes a Cart and returns a Cart. It copies name, id, the primary and secondary tags, subtotal and shipping from the current query. It fills coupons, items and gifts from the "cate1", "shop_brand" and "shop_store" entries of OtherInfo. Before returning, it carries over the earlier selected flags through updateItem and updateGift, and writes the min and max from "shop_price" into total and discount. ResultStoreImpl keeps its current query as a Cart too. It reads getName for the query, getId for the sort (11 or 12), and getSubtotal and getShipping for the shop_price range. Nothing in these names says "search", which is the whole problem.

I'd rather introduce a dedicated SearchParams bean than add comments or aliases to Cart. Keyword, sortType, selectedMinPrice and selectedMaxPrice, minPrice and maxPrice, categories, brands and shops get their own fields. updateBrand and updateShop copy the selected flag onto equal tags. Overloading Cart further would keep the cart model tangled with search. The behaviour has to stay identical: the same OtherInfo keys, the same sort codes, the same price check and formatting in ResultStoreImpl. It is only a rename of storage. One edge case to keep: updateBrand casts each entry to Tag, so the lists must hold only Tags. Also, setBrands stores the list passed in rather than a copy.

Every caller of the Cart-based search API has to move over, including ResultStoreImpl and probably other callers I still need to check. The JsonParserTest filter test should switch to SearchParams. It should assert that keyword, sort type 12 and the chosen range 100 to 900 survive, and that seven brands come back with only the first one still selected. It should also check that the first category has id 12. The getStatus assertion for an answer without status stays.